The defect record class compares defect types against the bare numbers 1 and 2. It also tags the server queries that open, close, delete and modify a defect with the bare codes 43, 44, 45 and 46. Nothing at those sites says what the numbers mean. They can drift away from the definitions used elsewhere, where the other data classes already name their query codes. I want the defect code to refer to the defect types and command codes by name, so it reads clearly and stays consistent with the rest. Behaviour must not change.

Today clsDatiDifetti decides several things from the raw tipo value. The constructor for a new defect sets aperto to true unless tipo is 1. The reload constructor sets aperto only when tipo is 2 and mt_inizio is greater than mt_fine. add_difetto sends val to nDifPun for tipo 1. For tipo 2 it adds val to nDifCon on both the piece and, under the shift condition, the turn counters, and also to the piece's nDifAperti when the defect is open. The modify path checks whether the new cause's tipo is 1 when it moves a unit between nDifPun and nDifCon. Each of the four statements goes through g.esegui_query with String.valueOf of a literal: 43 for the insert, 44 for the update that sets mt_fine, 45 for the delete and 46 for the cause change.

None of this is broken, but the numbers carry meaning they never state. Anyone reading "tipo == 1" has to know that 1 is a point defect and 2 a continuous one. The query codes are worse: 43–46 are identifiers shared with whatever handles esegui_query's command argument, and a typo or reshuffle would go unnoticed. The piece class is getting the same treatment for its own codes (31, 32, 33 becoming named constants in costanti), so the defect class should follow.

I will use names that live with their domain. The defect types become constants on clsCauDif, DIF_PUNTUALE and DIF_CONTINUO, because the cause table is where tipo comes from and cau.tipo is compared against the same values. The command codes become CMD_INIZ_DIF, CMD_FINE_DIF, CMD_DIF_CANCELLA and CMD_DIF_MODIFICA in costanti, next to the piece codes. I could add local constants inside clsDatiDifetti instead, but then the defect type would be defined apart from the cause class that owns it. The command codes would also be split from the other command codes, which is the scattering I want to avoid. An enum would be tidier for tipo, but tipo is an int read from and written to the database and compared with cau.tipo, so an enum would ripple much further than a rename.

What matters is that the values stay identical: DIF_PUNTUALE must be 1, DIF_CONTINUO 2, and the four command codes 43, 44, 45, 46. I need to check whether clsCauDif and costanti already define these or whether I must add them, and confirm there is no existing constant with the same name but a different value. Any tipo other than 1 or 2 keeps its current handling. It is still "open" in the new-defect constructor, because the test there is "not point". It is not counted in add_difetto. Replacing the literals does not touch those comparisons' shape, so that stays as is. The comments mentioning "tipo 1" and "tipo 2" can stay, since they describe the values. The String.valueOf wrapping stays too, because esegui_query takes the code as a string.

Other places in the project probably still compare tipo against 1 or 2, or pass defect command codes as literals, for example wherever the cause list or reloaded defects are handled. Those deserve a look later so the names are used consistently. That sweep is not needed for this class to be correct.

A test should pin the constant values themselves (1, 2, 43–46), since that is the real contract. It should also check one path per rule. A new point defect starts closed and increments nDifPun. A reloaded continuous defect with mt_fine 0 and positive mt_inizio is open and increments nDifAperti and nDifCon. Changing a cause from continuous to point moves one unit from nDifCon to nDifPun.